On the wallet home page, services configured with type "2" do nothing when tapped. Only type "3" (a wallet service by id) and type "1" (a light app by address) are handled. Type "2" entries should open their address as a wallet web page, and only when the network is available. Without a connection they should show the usual no-network toast, just as type "1" does.

Today `openItem` in `HomeMainView` handles two cases. Type "3" goes to `gotoWalletService`. Type "1" checks `NetworkUtils.isNetworkAvailable`, toasts `ebpay_no_network` and returns when offline, and otherwise builds an Intent by class name string for `LightappBrowseActivity` with `jump_url`. Any other type falls through silently, so a configured type "2" item is dead. `BaiduWallet` now has a `startPage(context, url)` that opens the wallet web page and adds NEW_TASK when the context is not an activity. I route type "2" through it rather than building my own intent here.

I fold "1" and "2" into one branch so both share the network check and the toast. Inside it I split on type: "1" launches `LightappBrowseActivity` and "2" calls `startPage`. Because the toast is now the first arm of an if/else-if chain, the early return goes away. While here, I start the light app with a class literal instead of the class-name string. That needs the import, and it keeps the same `jump_url` extra. The type "1" path still adds no NEW_TASK flag, which is unchanged from before. A test should check several things. A type "2" item online lands on `WebViewActivity` carrying its link. Offline it shows only the toast and starts nothing. Types "1" and "3" behave as before.